Axis nodes do not reliably keep their Primary/Secondary setting. A saved choice is not picked up on reload, and setting up the node's editor resets whatever name it already has. The node should keep its saved or current choice whenever that choice is still allowed.

Right now the editor setup fills `m_box` with the allowed items. That is Primary only when `X_primaryExists()` is false, and always Secondary. It then calls `setName` with the item at index 0 and throws away whatever name the node had. Separately, `restoreState` reads the "name" key, and the saved attribute is probably "type". So a restored value can be missed, and even a correct one is overwritten once the editor is built. I still need to check the saving side to confirm it writes "type".

The editor fix is to select the current name in the combo box when the name is non-null, then take the name from the selected item. I don't add an explicit check that the name is listed. For a non-editable `JComboBox`, `setSelectedItem` with an item that is not in the list should leave the selection on the first added item. So a node named Primary whose sibling already holds Primary falls back to Secondary, and a null name also gets the first item.

Tests should cover three cases. A config with type=Secondary restores as Secondary and stays that way after editor setup. A config with no "type" keeps the current name. A Primary node with an existing Primary sibling ends up as Secondary.